When an AI reply is streaming in the chat list and its view holder has been recycled from another message, the typewriter animation starts at the wrong spot or is skipped. It uses the previous message's text length. New text should animate correctly even in a reused holder.

In the REPLYING branch of the adapter's bind, `oldLength` is taken from whatever `featAiReply` currently displays, and the typewriter animation runs only when `newLength > oldLength`, over the characters past `oldLength`. That assumes the shown text is an earlier state of the same message. The existing comment already admits that a recycled holder may still show another message's text. When that happens, a long stale text can hide the new characters entirely, or the animation starts partway into unrelated content.

I want to keep measuring from the shown text, because it handles ordinary incremental streaming cheaply. I'll trust it only when `item.content` starts with the shown text, and otherwise use 0 so the whole reply animates. A null item also falls to 0. Tests should pin down three cases: a normal append that animates only the suffix, a recycled holder with unrelated longer text that animates from zero, and an identical rebind that does not animate.